Status layouts across the app are switched with bare integers: 0 for loading, 1 for content, 2 for empty, 3 for error. A reader has to remember that mapping, and the comments that explain it can drift from the code. Every caller, including the check-in details list, should name the state it means so the intent is readable at the call site.

In CheckInDetailsFragment, loadData calls mFcdStatusLayout.showStatus with literals. It passes 0 on the first load (loadType == 0), 3 when that first load fails, and 2 or 1 depending on whether records is empty. Refresh and load-more never touch the status layout; they only finish the refresh layout's own indicators. The numbers carry all the meaning, and that is why the surrounding comments have to spell it out. I am replacing each literal with the matching named constant on StatusViewLayout: STATUS_LOADING, STATUS_ERROR, STATUS_EMPTY and STATUS_CONTENT. I am not adding per-state methods, so the showStatus signature and every existing caller keep working.

The constants have to hold exactly 0 through 3, or behaviour changes quietly. I still need to confirm they exist on StatusViewLayout with those values and that this fragment imports the class. The same substitution goes into the other callers, such as QuestionVoteFragment, ShopMallActivity and RoomListFragment. Behaviour should not change at all. A test should check that each constant equals its old literal and that a failed first load still leaves the error view showing.